The dot loading spinner keeps its rotation animator running after the view leaves the window. This wastes work, and the animator can hold on to the view. If the spinner was spinning when detached, it should stop then and spin again when it comes back, for example in a RecyclerView or after a fragment transition.

DotLoadingImageView drives its rotation with a ValueAnimator. start() probably creates or starts it, and stop() cancels it if it is running. Cancelling leaves the view at its last angle. Nothing ties the animator to the window lifecycle, so a detached spinner keeps animating until someone calls stop(). I add a resumeOnAttach flag. In onDetachedFromWindow I cancel only when the animator is actually running, and only then set the flag, so a stopped spinner does not come back to life. In onAttachedToWindow, if the flag is set, I clear it and call start(). I prefer this over pause()/resume(): canceling releases the animator from the animation handler, and start() already handles the fresh state.

stop() must also clear the flag, so that stopping a spinner while it is detached keeps it stopped when it is attached again. One thing still needs a look: if start() is called while the view is detached, the animator runs off-window. Tests should pin down that detach cancels, reattach restarts, and stop() while detached prevents the resume.